The boot-complete worker still targets the old injection API that the rest of the codebase is moving away from. It takes the older injector interface, builds its provider and activity context through the old helpers, and imports binding keys from the old package. It also calls the boot listener through a generic run method instead of the listener's own boot callback. It should compile and behave like the other workers and managers being moved over, so that injection and boot handling work the same way everywhere. Listeners should still run one by one, with each failure logged.

Right now BootCompleteWorker accepts an InjectorLike everywhere: in getBootCompleteWorkerProvider, in create, in its constructor, and in BootCompleteWorkerProvider.getProvider. It builds its lazy provider with MarkerBasedProviderBuilder.build and gets the activity context from ActivityContextProvider.get. Its BindingKeys come from com.facebook.ids.InjectionIds, and it reads the error logger through ERROR_LOGGER_ID. In the boot loop, each BootListener is invoked via run(), wrapped in verbose started, complete and crashed log lines and a catch of Throwable.

Other classes are being moved in the same pass, such as LocaleSelectorManager, FirstPartyForceSyncWorker and FluentCallbacks. They now take InjectionContext directly and resolve providers through InjectorRegistry.getProvider. They enter and leave scope with InjectorRegistry.enterScope and exitScope, and take binding keys from com.facebook.bindings.BindingIds. The error logger key is now ERROR_LOGGER rather than ERROR_LOGGER_ID. FirstPartyForceSyncWorker gets its context through a ContextProviders helper. If this worker keeps using the old types and helpers, it falls out of line with its neighbours and probably will not build once the old entry points go.

So I follow the same shape as those siblings instead of adding an adapter from InjectionContext back to InjectorLike. An adapter would keep the old type alive and add one more thing to remove later. I swap the parameter type throughout, and the provider comes from InjectorRegistry.getProvider with the same bootWorkerId and a null third argument. The activity context now comes from ContextProviders.getActivityContext, since this worker used the activity context before and FirstPartyForceSyncWorker uses the application one. I keep the try/finally around construction so exitScope always runs, even if the constructor throws, which is what the Javadoc promises.

The BOOT_LISTENERS_ID key keeps its current name, but ERROR_LOGGER_ID becomes ERROR_LOGGER under the new BindingKeys. The boot loop should call listener.onBootComplete() instead of run(). That is probably the method the BootListener interface now declares, and I still need to check that every implementation provides it. Callers that passed an InjectorLike into create, getBootCompleteWorkerProvider or BootCompleteWorkerProvider.getProvider also need updating, and I should search for them.

A test should construct the worker through create with an InjectionContext. It should check that the scope is exited even when construction fails. It should also check that the provider from getBootCompleteWorkerProvider resolves against bootWorkerId. For the boot path, I want each registered listener's onBootComplete invoked once. A listener that throws should produce the crashed log line and not stop later listeners, and the error logger should be fetched through the renamed key.